The attention item's binding class still routes its click commands, its two recycler-view commands and its bottom list's layout manager through a one-off helper and a command type that live outside the shared binding library. Every other item binding in the app is moving onto the common library's command type and view adapters. This one should do the same, so the whole app has a single binding path to maintain. Badge and header clicks, the view hand-off for both lists, and the bottom list's layout setup must behave as they do now.

Right now the binding imports `BindingCommand` and `ViewBindingAdapter2` from the `unnamed` package. When the view model's bits (0x18) are dirty, it wires `ivBadge` and `mboundView3` to the same `ViewModelClickCommand` via the four-argument `bindViewCommand` (false, null). In the same block it hands `rvTop` and `rvBottom` to their commands through `bindRecyclerCommand`. Separately, only on the initial bind (0x10), it calls an unqualified `ViewAdapter.setLayoutManager(this.rvBottom, null)`. I need to check which class that simple name resolves to today.

The library has two classes both named `ViewAdapter`: one under `viewadapter.view` and one under `viewadapter.recyclerview`. This file needs both, so importing either by simple name would be ambiguous. I'll fully qualify each call instead, the way the other item bindings are being converted. The four-argument click binding maps onto `onClickCommand` with the same false and null arguments. The two-argument recycler hooks, which pass the view to a command, map onto `replyCurrentView`. The layout-manager call goes to the recyclerview adapter. `BindingCommand` gets imported from the library's command package, and the `ViewBindingAdapter2` import goes away.

The dirty-flag conditions don't change, so commands are still rebound only when the model changes or on the initial bind. The layout manager is still set only on the first bind or after `invalidateAll`. The shared click command for the badge and `mboundView3` stays shared. I still need to confirm that the library's `BindingCommand` is the type the generated base class and the view model's getters declare. If those still use the old type, they'll need the same import swap. A test should check three things: tapping either the badge or the header fires the click command once; each recycler command receives its own list view; and `rvBottom` has a layout manager after the first bind.